Nothing checks how the renderer visitor prints a package fragment whose name is not a plain identifier, such as "app.my-pkg". The output should put backticks around such a segment, giving "package-fragment app.`my-pkg`", and this should be pinned down so a regression is caught.

In the renderer visitor tests, the existing cases build views through a reflective proxy helper and check their properties. There is no case that calls `RendererVisitor.visitPackageFragment`. That means nothing checks the prefix it writes, or whether a name segment that is not a valid identifier gets escaped. I want one focused test. It makes an anonymous subclass of `descriptorimpl.PackageFragmentImpl` with fqName from `a8.c_2("app.my-pkg")`, name from `a8.e_2.d("my-pkg")`, and itself as its container. It then renders the fragment with `RendererVisitor(0, renderer.DeclarationRenderer())` into a StringBuilder.

I use a real subclass instead of the proxy helper. The visitor probably reads typed properties, and a name built by the factory is closer to what it will really meet. What the `a8` helpers do exactly is unclear from their names, so I should check that they parse dotted names and plain names as I expect. The assertion pins the exact string "package-fragment app.`my-pkg`". That means only the hyphenated segment is backticked and "app" is left alone.